When a retail profile's average rating is missing or not a number, the profile screen fails partway through loading, and the progress dialog stays on screen indefinitely, so the user is stuck. The loading indicator should always go away once loading has ended, including when it ends in failure.

In the block that fills in the profile details, every star-rating range test calls Double.parseDouble on profileDetails.getAvgRating(). A null or non-numeric value throws out of the whole try block. The only progressDialog.dismiss() sits at the end of the try, so the exception skips it, and the catch just prints the stack trace. The dialog is left open over a half-filled screen, as the existing comment says.

The smallest fix is to dismiss the dialog in the catch as well, and to update that comment so it no longer says the dialog stays open. A finally block would also work, but keeping a separate dismiss in the catch leaves the success path exactly as it is. Parsing the rating once up front would be a bigger rework, and the fields after the failure would still be empty either way. A test should feed a null or non-numeric avgRating and check that the dialog is no longer showing afterwards.